When the Firebase messaging service builds a notification, it copies the channel id into a throwaway local variable that serves no purpose. This adds noise to the notification-building code. The notification should use the channel id directly, and its behaviour must stay exactly the same.

In the method that builds a notification from an incoming message, the code assigns `notificationChannelId` to a local `channelId`. It then passes that local only to the `NotificationCompat.Builder` constructor. The local adds nothing: it is not reassigned, and it is probably not used anywhere else in the method, though I should confirm that before dropping it. Passing `notificationChannelId` straight to the builder makes the intent plainer and takes out one indirection for readers.

Behaviour stays the same. The builder gets the same string as before, and the pending intent, large icon, sound URI and content text are untouched. No other files need to change. If `channelId` turns out to be referenced further down, for example when creating the `NotificationChannel` on newer Android versions, those references also have to point at `notificationChannelId`, or the build will fail. A test only needs to confirm that a posted notification still carries the expected channel id.